The delegate interfaces behind the map model wrappers carry unclear "2"-suffixed names (Marker2, Polyline2, Circle2, Polygon2, GroundOverlay2). From the name alone it is not clear that they are implementation delegates. They should be renamed so their role is obvious. Public wrapper behaviour must stay unchanged.

Marker holds a Marker2 m_delegate, takes one in its constructor, and forwards every call to it. Its class comment says that with a null delegate every method except equals and hashCode throws NullPointerException. The interface lives in the delegate package and is implemented by MarkerOverlay, which draws the icon and the info window as child views. The "2" suffix reads like a second version of Marker rather than its backing implementation. So I am renaming the interface to MarkerDelegate, and the sibling interfaces get the same Delegate suffix. I prefer that to keeping the old names and only adding comments, because the type name is what readers meet at every use site.

This is a pure rename. In Marker that covers the import, the field type, the constructor parameter and the class comment's wording; method bodies stay as they are. MarkerOverlay's implements clause and import also have to follow. I still need to search the rest of the project for remaining references to the old names. The check that matters is a clean compile, plus confirming that the existing marker behaviour and null-delegate semantics are unchanged.